On the home enter screen, the product-type list and the hello/icon entries can be updated more than once. They can also be touched after the fragment's view is gone, because the LiveData observers outlive the view. Updates should reach only the current view and stop when it is torn down.

Right now HomeEnterFragment observes both getHomeInfo() from HomeVM and getHelloInfoLocal() on mHelloInfoVM with the fragment itself as the lifecycle owner. A fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, for example on the back stack, the old observers stay registered and each pass adds another. The old ones keep a stale typeAdapter and stale views, and the callbacks can fire twice or against detached views.

The fix is to pass viewLifecycleOwner for both observe calls. The observers are then removed with the view, and each new view gets exactly one. I am not moving the registration or removing observers by hand, because tying them to the view lifecycle is the standard way to do this. This only works if these methods run after onCreateView, so the call sites need a look. A test should pin down that recreating the view yields a single adapter update per emission.